The settings-saving code in the Main MIDlet has leftover clutter. There is a redundant temporary for the sound-support check, the light theme setting is applied twice in a row, and Main still carries static accessors for its selector data that nothing needs. Tidy this up without changing behaviour.

When the settings list is saved, the code stores Settings.isSoundSupported() in a local boolean named n that is used once. It can simply go inside the if condition. A little further on, the light-theme checkbox branch calls Settings.setLightTheme with the same checked value twice in succession. Dropping one call changes nothing, as long as the setter is idempotent, which it probably is. The index increments around these items stay as they are, so the positions of the following items do not shift.

Main also has two static helpers, getSelectorData and setSelectorData, which take a Main instance and read or write its selectorData field. They look like outside-access shims. I plan to delete them. Although Main's own code can use the field directly, I still need to search the project for callers before removing them. A quick check that toggling sound and theme still persists correctly is enough.